The progress photo list item and its neighbouring composables use unclear names for everyday Compose types: the composer, the mutable state holding photos, the base modifier, the column's arrangement and alignment, the slot-table empty marker, and the Unit return value. Anyone reading or changing these screens has to guess what each alias stands for, and tools cannot help. These files should spell out the standard Compose types and values instead, so the code reads as ordinary Compose. How the item lays out, when its delete click handler is rebuilt, and what it returns must not change.

Right now `ProgressPhotoItem` keeps `photoState` as an `L.a0_2` and implements `j3.r`, a four-parameter function type. `invoke` casts its third argument to `L.p_2` and builds the column's measure policy from `t.i_2.c` and `X.b_2.p` with `X.l_2.a` as the modifier. It reuses the cached `DeletePhotoAction` unless the photo changed or the slot equals `L.l_2.a`, and it returns `V2.B_2.a`. Each of these is a standard Compose or Kotlin item under a name that says nothing. I plan to use `MutableState<Any?>`, `Function4`, `Composer`, `Modifier`, `Arrangement.Top` and `Alignment.Start`, `Composer.Empty` and `Unit`, and to fix the comment that names the empty marker.

I prefer writing the real types to adding typealiases, because an alias keeps the indirection that makes the code hard to follow. The arrangement and alignment values are where I could make a mistake. `t.i_2.c` and `X.b_2.p` are probably `Arrangement.Top` and `Alignment.Start`, the column defaults. I have to confirm that before swapping them, since the wrong value would move the photos silently. `DeletePhotoAction` still gets `photoState`, so I also need to check that its constructor accepts a `MutableState`.

The other files get the same treatment so the package stays consistent. That covers `JourneyScreenContent`, `ExerciseWeeklyChart`, `WeightChartContent` and the button lambdas, which become typed over `RowScope`. I'm leaving helpers like `t.q_2.a`, `X.a_2.c` and `v.j_2`, and composer calls like `Q` and `G`, alone for now. A test should pin down three things. The item renders the photo at the given index in the same top-start column. The cached click action is reused while the photo is unchanged and rebuilt when it changes. `invoke` returns `Unit`.